The series creation screen still relies on the external image-cropping library that the app is moving away from, and it no longer builds against the current versions of several in-app APIs. Cropping a series cover from the gallery or camera should go through the app's own crop screen. Adding videos should open the app's video picker and ask only for as many videos as are still needed to reach the minimum. Choosing a category should use the app's category dialog. Colour picking, approval, upload and video queueing should keep working as before.

Today both cover paths, gallery and request 124, build a crop intent with the library's CropImage.activity builder: fixed 3:5 ratio, max zoom 4, guidelines off, rotation allowed, auto-zoom off. Under 203, the result comes from CropImage.getActivityResult, with result.uri on success and result.error on code 204. Adding videos launches AddVideoActivity with the series and videoItems. The category row builds a list of ids for video units that have an image and starts CategorySelectionActivity. The file also calls getImageFromGallery(), setFloatingBottomSheetDialog/getFloatingBottomSheetDialog and Gson().j. Those names are unclear and don't fit the current APIs.

The cropper library is going away, and the QnA creation screen is moving to the app's crop screen too. That screen's contract is simple. It takes the source under "uri" and answers request 203 with the cropped image under "image_uri". On failure it answers with 204 and "error_msg". I keep 203 and 204 so the existing onActivityResult branches stay in place, and only change how the intent is built and how the result is read. The 3:5 ratio and the other options are no longer passed. I assume the crop screen applies its own framing, but whether it matches the portrait cover the series form expects still needs a look. The gallery-versus-scratch cleanup stays. I read the imageFromGallery field directly, so a non-gallery source file is still deleted before imageUri is replaced with the cropped output.

For adding videos I use SelectVideosActivity.startActivityForResult with TAG, request 126 and a count of minimumRequiredCount minus adapter?.actualItemCount(), floored at 0. The picker's next button already checks this. It shows a toast when fewer than cuCount items are picked. When it was started for a result, it returns RESULT_OK with "content_units", so the existing 126 handling should keep working unchanged. One edge case: once the series already meets the minimum, the count is 0, and the picker will accept an empty selection. The result handler should cope with an empty list. I drop passing series and videoItems, so the picker no longer knows which units are already in the list, and duplicates may need checking on return.

For the category, I replace the inline click handler with CategoryClickListener(this), which sets the category through the app's dialog. That also drops the filtering of video ids that had images. I'd still check whether anything downstream relied on those ids.

The rest is alignment with the signatures as they now stand. ColorPickerDialog.Listener passes a nullable view, so both pickers switch to view?.dismiss(). approveDisapproveSeries takes a non-null slug. createSeries gets files.orEmpty(). onActivityAdded receives a non-null VideoContentUnit. The floating dialog is assigned to the floatingBottomSheetDialog property. The queued upload's raw JSON uses Gson().toJson. None of these should change behaviour; they only need to compile against the current types.

Tests should cover these cases:
- A 203 result with "image_uri" replaces imageUri and deletes the scratch file for non-gallery sources but never for gallery ones.
- A 204 result shows the "error_msg" text, or an empty toast when it is missing.
- The picker count is max(minimum − current, 0), including when the list already exceeds the minimum.
- Dismissing either colour picker with a null view does not crash.
- The category row opens the dialog.